The panel log should end up in one file named exactly log/point_panel_is.log. Today it is a rotating set of up to ten files whose names carry an extra generation number. Event 194 is also not written as a [TIME] line, as event 193 is. Operators need one predictable log file that has both kinds of time entries.

Right now `initLogger` builds a `FileHandler` for "log/point_panel_is.log" with a limit of 1000000 bytes, a count of 10 and append mode. With a count above 1 and no generation placeholder in the pattern, the handler adds a generation number to the name. So no file with the plain name exists, and anyone looking for it finds only the numbered files. Setting the count to 1 keeps the name exactly as written. It also keeps the same byte limit and append mode. I only need to rewrite the comment so it stops promising about 10 MB across ten files. What happens when the single file reaches its limit probably needs a quick check, but it is not the point of this change.

The event handling has a branch for 193. It sends " [TIME] " plus the message to the logger at INFO level and appends a dated [TIME] line to `logArea`. Event 194 should be treated the same way. Extending that condition is simpler than copying the branch. Elsewhere, the control panel set a border title naming log/point_panel.log, and that title is going away. A test should check that the file is created under the exact name and that event 194 produces the [TIME] line both in the area and in the file.